The ChoosePicCameraDialogBinding class, like the other binding classes, implements an opaque interface a_2 and looks up its child views through b_2.a, both from package i3. Neither name says what it does. This binding should use the standard AndroidX view-binding interface and child-view lookup, so that it reads like ordinary view-binding code and works alongside other code that expects that contract.

Today ChoosePicCameraDialogBinding implements i3.a_2 and resolves ll_view, tv_cancel, tv_choose_camera and tv_choose_pic by calling b_2.a(id, rootView). Each result is cast and null-checked, and the first missing one breaks out of the missingId block. The class comment says llView must be present but is not stored. b_2.a probably does what ViewBindings.findChildViewById does, though its argument order is the reverse. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), taking care to swap the arguments at every call site. I'll keep the cast, the null checks and the order of lookups as they are, because the order decides which id the missing-view error reports. Keeping the block intact is simpler than moving to findViewById, and it keeps this class in step with EditNicknameBinding, HeaderBinding and the other bindings being converted the same way.

Other things to handle: the project needs the viewbinding artifact on its classpath. Anything that depends on a_2 or b_2 has to be checked or moved over. getRoot probably just needs its @Override to resolve against the new interface, but that still needs a look. A test should confirm that bind succeeds when all four ids are present. It should also confirm that when two views are absent, the failure names the first id in lookup order, and that a present llView is still required even though no field keeps it.